Enabling drag on the item touch callback makes items swipeable, and enabling swipe turns on long-press dragging, so each setting controls the other gesture. Each setter should govern its own gesture, so callers get exactly the interaction they asked for.

Right now in ItemTouchCallback, isLongPressDragEnabled returns swipeEnabled and isItemViewSwipeEnabled returns dragEnabled. The Javadoc above each method names the setter whose field it returns, so both the Javadoc and the fields are crossed against the method names. A caller who uses setDragEnabled(true) and leaves swipe off therefore gets swipe-to-dismiss and no long-press drag, and the other way around. Both fields are false until set, so this only shows once exactly one of them is true.

The fix is to make isLongPressDragEnabled return dragEnabled and isItemViewSwipeEnabled return swipeEnabled, with each Javadoc moved along with the field it names. I could instead swap what the setters write, but that leaves the field names contradicting their meaning. Callers that may have set the "wrong" flag to get the behavior they wanted probably need a look. A unit test should set only drag and check that the long-press drag getter is true and the swipe getter is false, then do the reverse with only swipe set.